Tapping OK in the translator bar freezes the keyboard until the online translation request finishes. If the server is slow or never replies, the keyboard hangs with it. When the request fails, the literal text "null " is typed into the user's app. The keyboard should stay responsive while translating, and a failed translation should insert nothing.

Right now translateText builds the Google Translate URL and calls new OkHttpHandler().execute(url).get(). That get() blocks the calling thread, which is probably the main thread handling the OK tap, until the AsyncTask finishes. Waiting gains nothing. onPostExecute already commits the result to the current input connection, and the caller ignores the return value. So I can drop get() and just execute the task, which leaves path empty. One might keep get() with a timeout, but that would still stall the UI. The result already arrives through onPostExecute, so there is no reason to wait at all. The other failure is that doInBackground returns null on any exception, and onPostExecute commits translatetoText + " ", which types "null ". I'll guard the commit with a null check.

The sibling HindiIME file has the same pattern, so it needs the same two fixes, and its helper should return "". A test should point the base URL at a socket that never answers and check that tapping ok_btn returns quickly. It should then close that socket and confirm the editor stays empty before a real translation lands.